The emotion picker in the RenRen emotion data access code can fail badly on bad data. When a stored emotion row has a missing or non-numeric size, the whole scan throws and no emotions come back, instead of that one row being skipped. Separately, when the page list comes back empty, the code loads the default emotions and scans again. If that scan is also empty, it can keep recursing. We want bad rows ignored and the default-loading fallback tried only once per call.

Right now the row filter in the scan calls Integer.parseInt on emotion.getSize() directly. The existing comment admits that a non-numeric size ends the whole scan. A null size throws the same way. The filter keeps only rows whose image is non-null, whose showstatus is 1, and whose image length equals the numeric size, so a single corrupt row stops every good row after it. I'll add a small private static parseSize helper that returns -1 on NumberFormatException, which Integer.parseInt also throws for null. A byte array length is never -1, so such a row just fails the length check and is skipped. I prefer that to wrapping the whole loop in a try/catch, which would still drop the rows that follow.

The second problem is in getAllPages. When pageEmotions is empty it loads the defaults through RenrenEmotionTools and then calls getAllPages again. If the defaults produce nothing usable, that inner call is empty too and repeats the same step, with no limit. I'll guard it with an instance field, loadingDefaults, which is set before the nested call and cleared in a finally block, so an exception can't leave it stuck on. The nested call then returns its empty list instead of recursing. Both calls still replace renEmotionCache, as the comment notes.

The field isn't synchronized, so concurrent callers on one dao instance could interfere; that probably needs a look, depending on how callers share the dao. Tests should check that a row with a null or "abc" size is skipped while later valid rows are still returned. They should also check that an empty table, with defaults that add nothing, returns an empty list after exactly one default load.